Every time the user presses save, each required field gets another error-reset text watcher. After repeated saves one field holds a growing pile of identical watchers, and all of them fire on each keystroke. A field should keep exactly one, however many times save is pressed.

In SaveClickListener, each required field is handled the same way on every save click. The code nulls the layout's errorIconDrawable, calls addTextChangedListener(ErrorResetWatcher(this)), and then sets error when the trimmed text is empty. Each click builds a fresh watcher and never drops the earlier one, so watchers pile up on the field. They are redundant, and each one clears the error on every change.

I could keep a flag or a tag on the view, but the simpler fix is to make ErrorResetWatcher a data class. Two watchers for the same TextInputLayout then compare equal, and calling removeTextChangedListener(ErrorResetWatcher(this)) just before the add drops the one the field already holds. This probably relies on the listener removal matching by equality, which I should confirm. Both required-field blocks need the same call. A test should press save several times on an empty field and check that it still ends up with a single watcher, and that typing still clears the error.